The absences-today widget listener still reads the owner id and the day's unfilled absences through Java-style getter calls. The absence service and the absences-for-day model are moving to Kotlin properties. The listener needs to keep compiling and keep showing the same unfilled-absence count.

Today the listener does two things. It gets the owner id through `absenceService.getUserProductsService().getOwnerId()` and passes it, with today's yyyy-MM-dd date, to `SingleEmitterAction`. While the fragment is added, it takes the count from `absencesForDay.getUnfilledAbsences()`. These explicit getter calls are the problem. If the service and the model declare these members as Kotlin properties, which they probably will, Kotlin callers cannot write `getX()` and must use property access. So I am switching to `absenceService.userProductsService` and `absencesForDay.unfilledAbsences`. That syntax also works against a Java getter, so the listener compiles whichever way those classes end up. I am not touching `getOwnerId()`, because nothing suggests that member changes shape.

Behaviour stays the same. The date, the `subscribeOn`/`observeOn` scheduling, the `isAdded` guard and the unconditional `showDelayed(false)` are all untouched. Other callers of these getters probably need the same update, and I still need to look for them. A test should pin down that the owner id reaches the action unchanged. It should also confirm that a count of zero unfilled absences still hides the label and the bubble.